Two test classes each carry their own private walk over the view tree to find the WebView that shows a page such as About us, Feedback or Privacy policy. I want one shared way to do this, so that both test classes find WebViews the same way and the logic lives in one place.

In SettingsScreenTest, loadedUrl defines a local recursive find that returns the first WebView under the activity's decor view. It then asks the Robolectric shadow of that WebView for lastLoadedUrl. StartApp has its own private webViews helper that collects every WebView in the tree instead of only the first. Both do the same recursion over ViewGroup children. I'm moving the list-returning form into the shared test helper file, next to tap, as a top-level function. Both classes can then call it, and each drops its View, ViewGroup and WebView imports.

I'm keeping the list form rather than the first-or-null form, because StartApp probably depends on seeing every WebView. For the settings test, first() is enough. If no WebView is present, it now throws NoSuchElementException instead of the old NPE from !!. Either way the test fails, which is fine. A test should still check that the URL loaded for each page is the expected one.